When a photo has been taken on the documents screen but the document is not saved yet, rotating the device or otherwise recreating the screen deletes the photo file. The form still shows the photo as attached after the recreation, because that state survives, but the file behind it is gone. A recreation should keep an attached, unsaved photo. Actually leaving the screen should still discard it so unsaved photos do not pile up. This needs a regression test that attaches a photo, recreates the screen, and checks that the file still exists.

DocumentsScreen has a DisposableEffect whose onDispose deletes whatever photo is still attached through vm.photos.delete. Each save success sets photo to null first, so a saved photo is never touched. The cleanup cannot tell a real exit from a configuration change, though. On a rotation the composition is torn down and the photo is deleted. The saveable photo state then comes back pointing at a file that no longer exists. The fix is in the screen: read the Activity from LocalView's context and skip the delete when isChangingConfigurations is true. If the cast to Activity fails, the null check falls back to deleting, which is the old behaviour. I prefer this to dropping the cleanup or moving it into the view model's onCleared. Both would change how a plain back navigation releases the file, and the current comment already explains the read-at-dispose timing.

On the test side, VaultTest already walks through taking a photo inline in the encryption test. The new test needs the same steps, so I pull them into an attachPhoto helper. The helper taps photo_take, reads EXTRA_OUTPUT from the started camera intent, writes a small PNG into the photos directory under that name, returns RESULT_OK and waits until photo_attached shows. It returns the File so a caller can check it on disk. The PNG bytes and the photos directory become fields, so the existing test reads the same as before.

The new test opens the vault, attaches a photo, calls activityRule.scenario.recreate(), and asserts the file still exists. Robolectric's recreate probably reports a configuration change to the activity, which is what the guard relies on. I still need to check that it does; otherwise the test would pass or fail for the wrong reason.